The RecyclerViews on the cancellation screen and the transaction detail screen have generic IDs that no longer say what they list. They should get descriptive IDs so layouts and code read clearly. The lists must still bind and clear their adapters exactly as they do now.

The cancellation binding clears the tag on a field called recyclerView during setup. Later it sets activeAdapter on that field, and activeAdapter is null when there is no view model, so the list is emptied rather than left holding the old adapter. The field name probably comes from the view's ID in the layout. The list is being given the more descriptive ID rvGenericVerifications, so the binding has to use the matching field, rvGenericVerifications. The transaction detail binding changes the same way: rvTransactions becomes rvTransactionProject.

I am only renaming. The logic stays the same, including the null-adapter case and the dirty-flag check in the transaction binding, which sets the adapter only when 0x6L bits are set. The layout XML, the generated base classes such as CancellationBindingRoot, and any fragment code that still uses the old names still need a look. A test should check that each list gets its adapter and that a null view model clears the cancellation list.